In the stock detail setup dialog, when the main indicator changes, the selected deputy indicator is recalculated. If the current deputy is not in the new deputy list, the selection comes out wrong or the dialog can crash. The selection should fall back to the first deputy. When an existing deputy is kept, it should stay the same value.

In the else branch, I look up the current deputy with `indexOfFirst` on `mAdapter02!!.data`. The only guard is `indexOf > mAdapter02!!.data.size - 1`. `indexOfFirst` returns -1 when nothing matches, so a missing deputy skips the fallback. From there, the `isNextDeputyIndex` path probably works with index 0 or -1 relative to the list. The plain path calls `getItem(-1)`, which probably returns null or throws, depending on the adapter. I widen the guard to `indexOf < 0 ||` so a missing deputy falls back to `getItem(0)`, just like an out-of-range one.

In the non-advancing branch, `getItem(indexOf)` just reads back the element that already equals `mCurrentDeputyIndex`. Keeping `mCurrentDeputyIndex` directly is equivalent and drops a redundant lookup. A test should cover three cases. A deputy missing from the list should resolve to the first item. A present deputy with `isNextDeputyIndex` false should stay unchanged. The existing advance behaviour should still hold.